The theme list adapter is hard to read. The bind code stores the looked-up drawable id in a constant-style variable named REQ_ID, and the line that loads the image with Glide is misindented. The click handler in the view holder repeats the fully qualified ThemeViewHolder.this.getAdapterPosition() many times, which makes the selection rules hard to follow. Please tidy this code so that names follow normal Java conventions and the click logic is easier to scan. Theme selection, the Glide loading and the listener callbacks must behave exactly as they do now.

In onBindViewHolder the adapter resolves the theme's drawable by name with resources.getIdentifier. It then calls resources.getDrawable on the result and throws the return value away. Per the comment there, an unknown name yields id 0 and that call throws Resources.NotFoundException. The same id then goes to Glide as an Integer. The local holding the id is called REQ_ID. Java readers expect that upper-case form only for static final constants, so it misleads. The Glide line also sits one column off from its neighbours.

I will rename the local to drawableId and fix the indentation. I am keeping the discarded getDrawable call. It looks like dead code, but it is what makes a bad name fail loudly at bind time, as the comment says. Removing it would change behaviour, and this is meant to be a cleanup only. So the lookup, the early throw and the Glide load all stay in the same order.

In the click listener, every position lookup is written as ThemeViewHolder.this.getAdapterPosition(). The listener is an anonymous class created inside the view holder. Neither View.OnClickListener nor Object declares getAdapterPosition. An unqualified call therefore resolves to the enclosing ThemeViewHolder, and the qualifier adds nothing. I could also read the position once into a local at the top of onClick. That would be tidier still, but it changes how many times the position is sampled. I would rather not touch that in a rename-only pass. So I am just dropping the qualifier, and each call site keeps the same call.

The logic must read exactly as before. In shake mode, an unselected theme is selected only while isSelectionAbove(6) is false. A selected theme is cleared only while isSelectionAbove(2) is true. Each branch updates the model, notifies the listener if one is set, and calls notifyItemChanged. Outside shake mode, a tap only reports the position with false. The toast texts and the thresholds stay as they are. The "Maximum 4" wording does not match the limit of 7 described in the comment. That mismatch deserves its own look rather than being folded silently into this cleanup. The local and the qualifier are private to this class, so no other code should need to change for this file. Whatever else changes alongside it still needs a check of its own.

Since the behaviour is meant to stay the same, tests should pin down the current rules. Tapping an unselected theme in shake mode with few selections should select it, fire onSelectionChanged with true, and refresh that item. Tapping when more than 6 are already selected should leave the state alone and show the maximum toast. Deselecting with 2 or fewer selected should be refused with the minimum toast. In non-shake mode a tap should give a single callback with false and no state change. Binding a theme whose drawable name does not exist should still throw Resources.NotFoundException.